The command class behind the "Atrás" button on the plan detail screen is named SearchResultCallback, and its helper statics are called access$1000 and access$1100. These names hide what the code does: it is a back command that rebuilds the result list or opens the map. We want the class and its helpers named for their purpose, with every caller kept working, so the screen flow is easier to follow.

SearchResultCallback extends l1.m_2 and is built in PlanesForm as the "Atrás" back command. Its static access$1000 lays out the results: it shows a placeholder when owner.listedPlanCount is 0 and then calls resultsPanel.B8(). access$1100 sets a transition on the form and calls owner.loadMap. QueryTask and ListCallbackWrapper are small bridge classes. Each holds a reference to the owning instance and forwards to one of these statics. The names come from the enclosing-class style and say nothing about what the methods do, so I'm renaming the class to DetailBackCommand, access$1000 to placeList and access$1100 to openMap. I'm keeping these as package-level statics and not turning them into instance methods, because the bridges already pass the owner explicitly and that keeps the edit mechanical.

In this file, the owner field type, the private constructor, the create factory, and the call in run() all have to change together. Argument order and values stay exactly as they are. ListCallbackWrapper, its Javadoc, and the construction in PlanesForm need the same rename. A search for any leftover references to the old names still needs to be done. Behavior should not change at all. A compile plus a check that going back from the detail screen still rebuilds the list covers it.